The interceptor that switches between backup API domains no longer compiles. The HTTP client library has moved to a version where request and URL accessors are Kotlin properties, not the old getter methods. The application class also now hands out its context through a getter function, not a property. The build has to pass again with no change in behaviour. That means the same host checks, forced https, path rewriting, domain fallback and logging, and the same failure when no application context is available.

Right now `intercept` reads the URL with `req.url()` and `originalUrl.host()`, and logs `request.url()` when it tries a new domain or reuses the remembered `useDomain`. `buildNewRequest` reads `originalUrl.pathSegments()`. Those are the old Java-style accessors. In the newer OkHttp API they are Kotlin `val`s, and Kotlin callers can no longer use the method forms, so the file fails to compile. The lazy `Holder` singleton has the same problem. It reads `WelvoNiaApplication.appContext`, but the application class probably now exposes `getAppContext()` as a function, so that reference no longer resolves.

I'll switch each call to its property form: `url`, `host`, `pathSegments`. I'll also call `getAppContext()` in `Holder`. I could pin the old library version, or add a property back to the application class, but other callers are being moved to the same new style. TTSUtils and OssFileUploadUtil switch to `getAppContext()`, and the upload check uses `response.code`. So matching them keeps everything consistent. The behaviour has to stay identical. Hosts starting with "oss" still go straight through, and the builder still forces "https" and rewrites the host. A null context still throws `IllegalArgumentException` with "Required value was null.", and `useDomain` is still set before `proceed`. The application now gets the interceptor through `MultiDomainSwitchInterceptor.instance`. I still need to check that the companion exposes `instance` under that name.

A test should pin down a few things. An "oss…" host passes through without being rewritten. Rewritten requests use https and the new host, with path segments handled as before. Once a domain succeeds, the fallback path reuses it. The singleton fails with the same exception when no application context is set.